The app still builds against the old Android support libraries. Screens such as the My Book add activity import the appcompat Toolbar from the support package, which keeps the project from moving to AndroidX. At the same time, the My Book category model is being renamed to a favorites-oriented name that every caller has to use. The add screen should compile and behave exactly as it does now, reading the same "category" intent extra. It should simply be built on AndroidX and on the renamed category type.

Today this add activity imports the Toolbar from the v7 support package and uses MyBookCategory in three places. The first is when it sets up the autosuggest task: it reads the "category" parcelable extra, and when the extra is present it calls setCollection with category.code. The other two are in the handlers for a selected AutoSuggestBusiness and a selected Business. There, a category passed in the intent replaces the capitalized collection name with category.name. None of that logic needs to change. The only problem is what the code refers to: the support Toolbar won't exist once the project moves to AndroidX, and the category class is being renamed to FavoriteCategory in the data package.

I'm doing both changes in one pass. Fixing the Toolbar alone would still leave a broken reference to the old category class. I'm keeping this a pure rename and not touching the extra key or the fields read (code and name). The edit-default-category screen, the three MyBookBusinessesActivity variants and the other add activity all still use the "category" key, so the parcel contract between screens is unchanged. That only holds if the renamed class keeps its Parcelable CREATOR and the same field layout, which I probably should confirm in the data class itself.

Other screens need the same swap: support FragmentManager and FragmentTransaction go to androidx.fragment, and LocalBroadcastManager goes to its own AndroidX artifact. The build configuration and any leftover references to MyBookCategory probably still need a look. A test should start this activity with a FavoriteCategory extra and check two things: the collection code reaches the suggest task, and the category name overrides the item's collection in the confirmation text. It should also check that a missing extra falls back to the capitalized collection.